The wishlist method names in ApiClient are swapped. addToWishlist sends the remove request and removeFromWishlist sends the add request. The screens only behave because each caller uses the wrong name on purpose. Each name should do what it says, so new code does not silently do the opposite.

Right now `addToWishlist` builds its request with `ApiUrls.wishRemoveUrl`, and `removeFromWishlist` uses `ApiUrls.wishAddUrl`. Both take a context, a goods id sent as `product_id`, and an `ApiCallback<BaseBean>`. So the names are the only thing that is wrong. The existing callers work around the mix-up. `WishlistFragment` removes an item by calling `addToWishlist`. `GoodsDetailActivity` collects an item by calling `removeFromWishlist` when `getCollect()` is false, and calls `addToWishlist` otherwise.

I could just swap the URLs inside the two bodies. Instead I'm swapping the method names and leaving the bodies alone, because each URL and its request code already go together. Either way, every caller has to flip in the same change, or the behaviour reverses.

I'll update the fragment and both branches in the detail activity. I still need to search for any other callers of these two methods. A test should check that `addToWishlist` hits the add URL and `removeFromWishlist` hits the remove URL, each with `product_id` set.